When a file is picked from the Downloads provider and its document id begins with "raw:", path resolution fails. The id after that prefix is already an absolute file path, yet it is parsed as a number, which fails and only gets logged. Those files should resolve to their path.

In the branch for "com.android.providers.downloads.documents", the code reads the document id with DocumentsContract.getDocumentId. If the id starts with "raw:", it strips the prefix and falls through to the numeric path. There the id goes to ContentUris.withAppendedId, presumably by way of a Long parse. A raw id holds a filesystem path rather than a number, so parsing probably throws, the catch only logs it, and no usable path comes back.

The remainder after "raw:" is already the answer, so I return it straight away and skip the numeric lookup. The other choice would be to keep falling through and special-case the path inside the try. That still runs a query that cannot succeed, so I don't take it. Numeric ids, and non-numeric ids without the prefix, still reach the try and its logging. I also reword the comment to match. A test should check that "raw:/storage/emulated/0/Download/a.pdf" resolves to that path, and that a plain numeric id still goes through the content query.